The test that a failed next page gets asked for again is copied out in full, seven lines each time, across several list tests. This one includes the join-details list on /shop/joinList. The wanted outcome is one shared way to state that check, so each list test says it in a single line and the wording stays the same everywhere.

Right now this test checks the retry by hand. It adds "/shop/joinList" to server.outage and scrolls to the last row. It then asserts the "网络异常" toast and that the count stays at 10 + 2. After clearing the outage it scrolls again and expects 12 + 2. The same steps are repeated in the bill, messages, shop detail and main tabs tests, with only the path and the two counts changed. The duplication is the whole problem. Nothing about the behaviour itself changes.

I'll put one static helper in AppTestBase that takes the RecyclerView, the path and the counts before and after, and call it here with "/shop/joinList", 10 + 2 and 12 + 2. I'm not merging the pull-to-refresh step that follows into it, because only some tests have one. A parameterised helper is better than a JUnit rule here, because each test has its own path and row counts. The helper has to keep all the old asserts, especially that the count doesn't change after the failure, so the check stays just as strict.